Getting a verification code on the family registration screen can crash the app. Leaving the screen releases the countdown timer. If a code request is still in flight when that happens, its response or error handler tries to cancel or start the released timer and throws. Users who back out while a code is being sent should not see a crash. A late response should do nothing to the timer.

Right now `cancelTimer()` cancels `mTimer` and then sets it to null. Its comment warns that the getCode callbacks call `cancel()` and `start()` on the timer, and asks that it only be called when no code request is pending. Nothing enforces that rule. The request's onError path, the success branch on "0", the "2111" email-format branch, the default branch and the non-success else branch all dereference `mTimer` unconditionally. So a response that arrives after teardown throws a NullPointerException.

One option is to cancel or unsubscribe the pending request in `cancelTimer()`. That depends on how the request is issued, which still needs a look. The smaller, local fix is to guard each timer access with a null check. A late callback then simply skips the timer. I'll guard every `mTimer.cancel()` and the `mTimer.start()` call, and rewrite the `cancelTimer()` comment to say that the callbacks skip the timer once it is null. The calls to `iView` still run after teardown. Whether the view tolerates that probably needs checking separately. The branch between "2111" and default is elided here and may touch `mTimer` too, so I should check it.

A test should call `cancelTimer()` and then drive the getCode callback through onError, a "0" response, a "2111" response, an unrecognised code and a non-success response. In each case it should assert that no exception is thrown and that the matching view methods are still invoked.